In SmsLoginActivity's startForResult helper, the local Intent that launches the login screen is named with a typo, "intnet". It sits right next to a parameter called "intent", so the two are easy to mix up when reading or editing the code. The local variable should get a clear name that says what it holds. The launch behaviour, flags and extras must stay exactly as they are now.

Right now startForResult builds an Intent for SmsLoginActivity and stores it in a local called intnet. It adds NEW_TASK and CLEAR_TASK when clearTask is set, and it adds NEW_TASK alone for contexts that are not an Activity. It then copies extras from the optional caller intent and writes "clear_task" last, so that value wins over any caller extra with the same name. It calls startActivityForResult only when requestCode is non-null and the context is an Activity. Otherwise it falls back to startActivity. Because the misspelled local is one letter swap away from the parameter intent, a careless edit could pass the caller's intent to putExtras on itself, or launch the wrong intent, and nothing would flag it.

I'll rename the local to loginIntent. It names the thing being launched and can't be confused with the parameter. Renaming the parameter instead would be riskier, because callers may pass it by name, so I'll leave it as is. This is a pure rename: every use of the local gets updated and the order of operations stays identical. No test should need to change. At most, an existing test that checks the "clear_task" extra and the flags for Activity and non-Activity contexts should still pass unchanged.